The booking screens call the shared failure-screen helper and their view models in inconsistent ways. Each caller passes the failure handlers under its own names (retryClick/skipClick, retry, onReloadClick/reasonBody, positiveButtonAction/errorType, msg/errorCode/tryAgainClickListener). View model state is read sometimes as a getter function and sometimes as a property, with no pattern between screens. I want every caller to use one agreed failure-screen signature and the view models' real accessors, so the booking flow builds cleanly and reads the same everywhere. The retry, dismiss and navigation behaviour must stay exactly as it is today.

In the booking details screen, the code reads view model state through a mix of calls. `isArabicLocale()` is a function call, `bookingBillingInfo` is a property read, `setBillingInfo(data)` and `getBillingInfo()` are a setter and a getter, `duration` is a property and `amountToPay` is a property. On an error it calls `startFailureScreen` with `retryClick` and `skipClick`. The other booking screens do the same job under different names. That tells me the helper's parameter names and the view models' accessor shapes don't line up with what callers assume, and call sites have to follow whichever form is canonical.

I am standardising on one vocabulary for the failure screen: `message`, `error`, `onRetry` for the try-again action and `onOkAction` for the dismiss or close action. I am not changing the helper to accept every old alias, because optional parameters with overlapping meanings would keep the confusion alive. It is better for every caller to say the same thing. For the view models, I follow their real shape. `isArabicLocale` and `billingInfo` are properties. `getBookingBillingInfo()`, `getDuration()` and `getAmountToPay()` are functions. So the booking details screen assigns `viewModel.billingInfo = data` directly and reads the same property when filling `BookingCycleModel.paymentDetails` in the confirm handler.

Behaviour must not move. In `calculateBookingBillingInfo`, retry still calls the method again and the ok action still calls `finish()`, because the screen cannot go on without a price. In `editBooking` and `onApplyCoupon`, only a retry handler is passed, as before. `onApplyCouponResult(false)` still runs before the failure screen. The pay-now and pay-later branching after an edit keeps its exact comparisons: `> 0` goes to payment when paying now, and `< 0` shows the "less" warning. When paying later, `> 0` shows the "larger" warning and `< 0` the "less" one. The only difference is that the amount now comes from `getAmountToPay()` on each check. I should confirm that this function is a plain read and not a recomputation with side effects, since it can be called up to twice in that chain.

One edge case to keep in mind is that `billingInfo` is only set inside the success branch under `it.data?.data?.let`. If the billing call never succeeded, the confirm handler passes whatever the property holds, probably null. The flow today behaves the same way with the getter, so this rename does not change it.

Other files have to move with this. The terms-and-conditions screen switches to `getAmountToPay()` and `onRetry`. The extras screen uses `isUserLoggedIn`, `selectedExtras`, `extras`, `BookingCycleModel.payLaterAllowed` and `isUserChoosesPayNow`, plus `extra.isSelected`, and its failure call uses `onRetry`/`error`. The fleet screen reads `countries` and `operatingCountries` as properties, and `onBookNowClicked` now takes a non-null `CarModel`. The branch-availability screen uses `getCarNearestBranches()` and `message`/`error`/`onRetry`. The terms view model passes `isPayNow` instead of `isApple`. I still need to search for any remaining callers of `startFailureScreen` that use the old names.

The first check is that everything compiles against the helper and view model signatures. Beyond that, a test should confirm four things. The billing failure's retry re-triggers the billing request and its ok action finishes the activity. The value stored on billing success is the one handed to `BookingCycleModel.paymentDetails` on confirm. The four amount-to-pay branches after an edit still pick the same dialog or navigation for positive and negative amounts.